In splashactivity, the code that shows the "Icon will be removed. Exiting app!" toast and opens the Twitter and website links puts each intermediate value in a throwaway local variable. This makes short, simple actions harder to read than needed. I want them written more compactly, with the behaviour, text, URLs and flow left exactly as they are.

Right now, after the launcher component is disabled, the code builds a Toast, stores it in a local called toast, calls show(), and then calls finish(). In onClick, the R.id.twitter and R.id.website cases each parse a Uri into a local (twiturl, siteurl), wrap it in an ACTION_VIEW Intent stored in another local (twit, web), and then call startActivity. None of these locals is used again, so they only add noise. I'll chain the toast straight into show() and build the Intent inline inside startActivity.

I don't want to go further, for example by pulling the URL strings into constants or a helper for opening links. That would widen the change, and the code doesn't need it. The message text, the toast duration, the URLs and the call order must stay the same, with finish() still running after the toast. No other code references these locals. A check should confirm the toast still appears and that each button still opens a view intent for the same address.